In the event field selector, double-clicking any tree node returns its id to the parent and closes the dialog, even when the node is a parent group. In mapping mode no field text comes back. Double-click should behave the same as choosing a leaf and pressing OK.

Right now treeNodeDoubleClick passes evt.getNodeId() straight to returnDataToParent and closes the view. It never checks whether the node is a leaf, and it skips whatever the OK handling does. That handling probably adds the field text in mapping mode and rejects parent nodes. So a double-click on a group node sends back an id that isn't a field, and mapping mode gets a different result than it would from OK. Rather than copy the leaf and mapping logic, I'll call click with an EventObject built on the "btnok" control. That keeps one code path.

The catch is that the OK path reads the tree's focus, not the event. So I only forward when the tv_fields TreeView has a tree state, its focus node id equals the double-clicked id, and the focus node's "isParent" flag is false. In every other case the double-click does nothing. The cast of "isParent" to boolean assumes the focus node always carries that key, which still needs a look. Tests should cover three cases. Double-clicking a focused leaf returns the same data as OK, including the text in mapping mode. Double-clicking a parent leaves the dialog open. A click that doesn't match the focus also returns nothing.